The handheld template component view is still wired to the older element classes: its own presenter type, a long hand-built list of service lookups, and cache-or-fetch logic written into the view. The strip, multistrip and matrix views now follow the shared presenter contracts. The template view should do the same, so that one shared presenter owns loading, refresh and selection for it. The view should only draw the grid and pass clicks on. Until it is moved over, fixes to template loading have to be made twice, and the view keeps depending on classes that are being retired.

Right now `TemplateHandheldComponentView` implements `ElementsTemplateView` and builds a `FilteredSectionPresenter` in `bindElement`. It fills eleven of its fourteen constructor arguments from `IrisRuntime`, `ServiceHolder2` and `ServiceFactory`. Then the view makes the loading decision itself. It looks the link up in `sectionCache`. On a hit it maps the section, sets `currentPage` from the pagination (falling back to 0), shows the content and loads data when there is a `dataUrl`. On a miss it registers the presenter with the channel and profile services and runs a `FetchTask` with `DataFetchCallback`s. That is presenter logic living in a view, and no other component view of this kind does it any more.

I will make the view implement `ElementsTemplateContract.View` and expose `presenter` as an overriding property, the same way the strip and multistrip views now expose theirs. `getPresenter()` then goes away. The presenter gets built from the `UseCaseAssembler` factories, `AndroidIrisInterface` and `ElementsAssemblerImpl`, and the whole cache branch becomes one call: `presenter.start(link)`. The link now comes from `elementData.extra` on a `TemplateComponent` instead of `.link`, so I need to confirm that the template component really carries its `ElementsLink` there.

The other option the code offers is to keep the manual cache-or-fetch branch and only swap the types. I would rather not. It duplicates what the presenter has to do anyway, and it depends on presenter internals such as `sectionCache`, `contentMapper` and `currentPage` being reachable from the view. The lifecycle hooks follow the base class: `releasePresenter` becomes `reset`, `stopRefresh` becomes `release`, and `bindElement` becomes `bindComponent`.

The presenter calls back through the contract. `showNodeList(nodeList, notionalWidth)` hands off to `populateGrid`, and `clearNodes` resets the grid height. Inside `populateGrid` the split stays the same: cells of type LINK drive the action button, and only the first one is used. Everything else becomes a card. The sizing and margin tables do not change; only the compact, tablet and screen-width helpers are replaced with the uiframework functions. `ElementItemView` becomes `SnapshotViewHolder`, with the channel-nodes presenter from `ElementsProviderFactoryDefault` taking the old `loader` slot. The old click objects `ButtonClickHandler` and `ItemClickAction` are replaced by lambdas that call `presenter.selectNodeAt`.

The main edge case is indexes. The action button selects `indexOfSection`, its position in the full node list. That is -1 when there is no link cell, but the button is hidden in that case. A card's `index` counts only non-link cells. If the presenter selects from the whole list, passing that index straight through would pick the wrong node whenever a link cell comes before a card. So each card has to resolve its own node back to its position in `content.nodes`. The 60-second handler task, which used to be a `RefreshRunnable`, now just invalidates the item views so time-dependent cards redraw. Clearing pending callbacks before posting stays, so reattaching still does not queue two. Presenter-side refresh now belongs to the refresh scheduler created from the component scope.

A test should check several things. `start` receives the component's link, and `reset` releases and clears the presenter. With a link cell placed before several cards, tapping each card selects that card's own position in the full list, and the button selects the link's position. With no link cell, the button is hidden. After 60 seconds the item views are invalidated exactly once, even if the view is attached again before that.